The generated members injector for the SO1 add-share-line screen targets `SO1AddShareLineActivity`. The screen the SO1 flow now opens is `SO1AddShareLineQuadActivity`, launched from the device-protection step. Because the injector is typed for the old activity, that screen's `analyticsTracker` probably isn't wired up. Its analytics calls then fail or go nowhere. The add-share-line screen should get its tracker injected like the other SO1 screens.

Right now the injector keeps its class name `SO1AddShareLineActivity_MembersInjector`, but everything about it is typed to `SO1AddShareLineActivity`. That covers the `MembersInjector` type parameter, the return type of `create`, `injectMembers` and the static `injectAppDependencies`. The last one writes straight into `instance.analyticsTracker`. The device-protection screen launches `SO1AddShareLineQuadActivity` through its `createIntent`, so this generic type is the wrong one. I'll retarget all four type references to `SO1AddShareLineQuadActivity`. I'll keep the class name, constructor and `create` parameters so that whatever calls `create` today doesn't need to change.

I could rename the injector class to match the quad activity, but that spreads the change to every caller. For now I'd rather keep it to the type references. The field assignment only compiles if `SO1AddShareLineQuadActivity` exposes a non-private `analyticsTracker` of type `AnalyticsTracker`. I still need to check that, and check that its `injectComponent` calls `component.inject(this)` with a matching injector method. A useful test builds the injector with a mock provider, injects a quad activity and asserts that `analyticsTracker` is the provided instance.